Merging a code block into the Android manifest twice adds the same entry twice. For example, inserting the same INTERNET uses-permission block again produces a duplicate line. Re-running the action on an existing manifest should leave it unchanged. Otherwise repeated or overlapping insertions clutter the manifest, and duplicate declarations can cause manifest merge warnings or errors.

Right now mergeManifestFragment parses the fragment and flattens its top-level, manifest and application children into entries. It then splices each entry's XML into the text, either before the closing application tag or at the manifest level. It never checks what the manifest already holds, so an identical block gets appended every time. I want to skip any entry that equals one already in the manifest. To do that, I re-parse the current merged text before each entry, so entries added earlier in the same fragment also count. I look up elements by the entry's tag name and compare normalized forms. A plain substring search on the text would miss differences in xmlns declarations and inter-tag whitespace, so I build a key from toXml with those stripped.

Equality stays exact. An entry with the same name but different attributes still gets added, and I am not trying to merge conflicting entries. In the test, I merge the INTERNET permission twice and assert it occurs exactly once, instead of only asserting that it is present.